In the robot main activity's bridge handler, the branches that subscribe to RTDE topics hold the parsed subscribe parameters in a one-letter variable `p`. It tells a reader nothing about what the value is and is easy to confuse with the surrounding `params`. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the `when (type)` dispatch, two branches deserialize `params` with `GsonUtil.fromJson`. "addRtdeTopicCallback" uses `AuboBridgeData.RtdeSubscribeParams` and "batchAddRtdeTopicCallbacks" uses `RtdeBatchSubscribeParams`. Each branch stores the result in `p` and then passes `robotIndex`, `topicName` and `frequency` to `AuboSdkBridgeManager`. The name `p` sits right next to `params`, and in a long handler the name itself gives no hint to what it holds. I want a name that says what the object is, so I use `subscription` in both branches. The parsed object describes an RTDE topic subscription, and using the same name in both branches keeps them parallel. The variables are local to their branches, so nothing else needs to change.

This is a pure rename. The types, the deserialization and the argument order into the manager all stay as they are. The branch keeps returning the manager's result as `success`. A null `params` still turns into `fromJson(null, ...)` exactly as before, and I am not touching that handling here. No new test is needed. Any existing test that checks this dispatch should pass unchanged.